The SDK's request plumbing (callback, response and manager types) lives under the core package. The request layer has grown: a rewarded-video server callback is coming, and it needs the same plumbing. That plumbing should sit in one networking package that every ad feature uses. The web postback tracking should go through it, and should keep working as before.

PostBackContext.postbackTracking hands an anonymous RequestCallback<SDKResponseEntity> to postBackManager.postBack. It imports RequestCallback and ApiResponse from the core callback and response packages. The request types are being pulled together into one network package: ApiCallback, ApiResponse, BaseManager, and a BaseRequest that delivers results on the main thread. PostBackManager's postBack signature now takes ApiCallback. So this context has to switch its imports and its anonymous class to ApiCallback and the network ApiResponse, or it won't compile. ApiCallback declares the same onSuccess/onFailure pair taking ApiResponse<T>. That means the override bodies can stay as they are; only the type names change.

I'm not keeping a RequestCallback alias in core. Two parallel callback types would confuse anyone writing the next caller, such as RewardedContext. Any other users of the old core types elsewhere still need a look so the build stays whole. A test should check that a postback still reaches onSuccess on a success answer and onFailure otherwise.